The callback names in the confirm and summary view interfaces do not match what they do. For example, showSuccess opens the orders screen, showFailure opens the refer screen, and showUser reports an error. Rename them after their real behaviour so readers stop being misled and new code calls the right hook.

Right now ConfirmView has methods like showNoItems, which sends the user home. It has showOrderDetail, which stores the language strings and sets the dotted view's text, and onComplete, which closes payment. showDetails hands the user a payment URL. The orderId parameter of showResult is really a status code: the presenter passes 4 on failure, and the fragment passes 1 or 2 after a refresh. Its doc comment describes an order id. The implementing fragment even forwards to callback methods named showPaymentError, showToast and showProgress for unrelated actions. SummaryView has the same problem, with showAddress taking an ErrorType and onLoad navigating back.

This is a rename, not a change in behaviour. I rename each interface method after what its implementation does. I also rename parameters such as status and errorType, and rewrite the showResult doc to say what the status values mean. Every implementer has to follow, and so does every caller: CheckoutPresenter, PaymentStatusFragment and SummaryFragment. The fragment's callback interface gets matching names, and its implementer, probably an activity, still needs updating. Comments that mention the old names need updating too. A compile-and-run check of the payment flow should show that routing by paymentState, and the home, orders and refer destinations, behave as before.